The share panel can only show menus that were registered app-wide through event_socialshare_register_menu. A caller that wants extra actions for one particular share, such as an option that only makes sense for this post, has no way to add them without registering them for every share afterwards. The present-menu events should accept a per-share "customIcon" value, a JSON object with "appShare" and "cmpShare" lists whose menus use the same keys as a registered menu. Those menus should appear for that share only, after the registered ones. A missing or malformed value should simply mean no extra menus.

Right now presentMenu and presentComponentMenu build a ShareObject from the event's parameters and call ShareActivity.start with the starter context and the two booleans. The only menus the panel knows about beyond the defaults are those in SOCIAL_SHARE_MENUS, which registerMenu fills and replaces by menu id. Nothing a caller passes with a single present event can change the menu set, so a share-specific action has to be registered globally, and then it appears on every later share too.

The caller will send the extra menus as a "customIcon" string holding JSON: {"appShare":[...],"cmpShare":[...]}, each entry with menu_id, menu_title_id, menu_icon, menu_click_event_name and menu_need_input. Those are exactly the keys registerMenu already reads. So I'll pull the conversion from a parameter map to a SocialShareMenu out of registerMenu into a small static helper that takes a generic Map. MapScriptable can go to it, and so can the plain maps Jackson produces. That keeps the rules in one place: a numeric title id or icon, otherwise 0, and menu_need_input true only when it is exactly Boolean.TRUE. I'd rather not write a second parser that could drift from the first.

For the JSON I'll use Jackson's ObjectMapper to read it into a Map, then walk both lists and feed each entry through the helper into a SocialShareCustomMenu via addCustomCmpMenu. That object goes to ShareActivity.start as a new fifth argument. ShareActivity therefore needs an overload or a changed signature that carries it through and shows those menus after the registered ones. SocialShareCustomMenu needs to exist with addCustomCmpMenu. Both need a look on that side, and so do any other callers of the four-argument start. Both appShare and cmpShare entries currently land in the same cmp list. That matches "the share's own menus", but it's worth confirming with the panel code that it doesn't expect them split.

Edge cases: when customIcon is absent, not a String, or empty, I return null and the panel behaves as it does today. When the JSON won't parse, or a non-null entry isn't a Map, or menu_id or menu_click_event_name isn't a String, the result is an IOException or ClassCastException. I catch both, log a warning with the raw value, and return null, so the whole custom set is dropped rather than half applied. A list key that is missing or isn't a List is just skipped. If menu_id is missing the helper yields a null id. For registerMenu that was already the case, but for custom menus the panel may need to tolerate it. I'll check that.

The header comment describing the component's events should mention customIcon on the present-menu event, since that comment is the only documentation of the event keys. presentComponentMenu gets the same custom menu handling, so both entry points behave alike.

A test should pin down several things. A customIcon with one appShare and one cmpShare entry produces two custom menus with the right ids, event names, numeric fields and need-input flag. A missing key, an empty string, malformed JSON, and a non-null, non-object list entry each give null without throwing. Registered menus stay untouched by a present call. And registerMenu still replaces a menu with the same id after the refactor.